The burst capture screen's timer logic is hard to follow because many of the activity's fields have names that say something other than what they hold. The state field that picks each tick's work reads like an exit code. The "cleanup delay" field actually holds free external storage in MiB. The "pending delete" counter is really a tick cycler. The text view updated with the undecoded backlog is called a timer. I want these fields named for what they actually do, with the comments to match, so the tick logic reads correctly. Behaviour must stay exactly the same.

The tick runnable switches on the activity's int state. -1 drains saved frames, 0 idles, 1 shows the backlog, and 2 decodes after a burst. That field is called exitState, which suggests a one-off result rather than a state machine driven every tick. Other names are just as misleading. In state 2, cleanupDelayMs is zeroed and then filled with free external space in MiB when storage is mounted, and it is compared against 200. In state 0 it is compared against 1000. Nothing about it is a delay. pendingDeleteCount is incremented modulo 5 so that cleanup is tried only when it equals 1. timerText shows savedFrameCount minus decodedFrameCount, not a time. captureCount is set once to the backlog size and used as the progress bar's max. lastSaveTime is stamped when the drain layout first appears and anchors the 60000 ms limit. storageReady gates cleanup on the folder list being loaded, and legacyOutputFile receives the first path from FolderListStore before OldPhotoCleaner runs.

The cause is that the names describe neither the values nor their use, so each comment has to undo the name. I'm renaming them to match their roles: burstState, freeSpaceMb, cleanupTick, decodeCountText, progressMax, drainStartTime, hasOldFolders and oldestFolder. The field declarations in BurstActivity change along with them. I'm leaving savedFrameCount, decodedFrameCount, pendingSaveCount and sessionFrameCount as they are, because those already fit.

I considered going further, for example replacing the int state with an enum or splitting the free-space probe into a helper. I'm not doing that. The point is readability without any behaviour risk, and a pure rename lets every comparison stay literally identical. That includes the 200 MiB threshold, the sentinel that keeps cleanup waiting until state 2 stores a real value, the modulo-5 cycle and the 60 s drain limit. Restructuring can come later on top of clearer names.

The edge cases here are about making sure a rename doesn't accidentally merge two meanings. freeSpaceMb is both written to 0 when storage isn't mounted and read as the cleanup gate, so the new name has to fit both uses, and "free space in MiB" does. The drain branch compares decodedFrameCount against savedFrameCount and computes progress as progressMax minus the remaining backlog. Only the field name changes there, not the arithmetic, so 40 saved and 10 decoded still gives a max of 30.

Other files need to change as well. BurstSurfaceCallback uses some BurstActivity fields that I'm renaming in the same pass: captureButton becomes flashButton, torchEnabled becomes torchSupported, saveFlag becomes torchOn, and elapsedText becomes exposureText. touchActive in BurstActivity becomes ignoreSelection. The same kind of cleanup is happening in PhotoCameraActivity and in some settings accessor names. Anything else that touches the renamed BurstActivity fields still needs a look, probably OldPhotoCleaner and the preview or save callbacks, so that nothing is left referring to an old name. Because they are public fields, the compiler will catch any that are missed.

Tests should pin down that behaviour is unchanged. With burstState 2 and under 200 MiB free, the state goes to -1 and the free-space toast appears. With enough space it returns to 0 and the count text shows 0. Cleanup fires only on the tick where cleanupTick is 1 and freeSpaceMb is below 1000. In drain, progress counts up from 0 against the fixed backlog max, and the drain stops after 60 s or once pendingSaveCount reaches 0.